The city picker stores cities in a car-info bean and reuses its fields. The model field holds the name, brand the id, seats the hot flag, and year the index letter. This makes the code confusing and fragile. City data should use a proper city type with meaningful fields throughout the picker.

The search watcher rebuilds tempList from list whenever the query is empty. It clones each entry and casts it to CarInfo, then calls notifyDataSetChanged on the adapter. Since the activity now declares list and tempList as ArrayList<City> and fills them with City objects, the CarInfo cast no longer fits. The import and the cast have to become City. The clone call stays, so the City bean probably needs a clone that returns a copy. I should check that it does, because otherwise tempList would share instances with list, or the call would not compile.

The code shown here only holds the empty-query branch. The rest of the filter probably builds tempList the same way. I should also check that no other CarInfo reference remains in this watcher. A test should clear the search text and confirm that tempList matches list item by item, with the entries being separate copies. It should also confirm that tapping a row after clearing returns the expected area name and area id.